The app's sources are full of redundant noise: explicit casts on findViewById results, fully qualified R and support-library names where imports would do, and a needless double cast. These produce lint and IDE warnings and make the code harder to read. The codebase should be tidied with no change in behaviour.

In MivorioActivity.initToolbar, the Toolbar, DrawerLayout and ListView lookups each cast the result of findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add warnings. Dropping them leaves the types of toolbar, drawer and list unchanged. The null check on drawer and the early return when isDrawerEnabled() is false keep working as before. A wrong view id would still surface as a ClassCastException at the assignment.

The same cleanup runs across the other classes: DisplayHelper, PhotoViewerFragment, the gallery activities and the content activity. Where a value goes straight into a method argument, such as AdBannerHelper.attach, inference has to come from the parameter type, so that call needs checking to confirm it still compiles. There is no new logic to test. The build succeeding and the drawer still opening from the toolbar's home item are enough to show nothing changed.